Napella trees spawned by the structure procedure come out wrong. A ceiling tree does not hang under the air block that was picked for it; it lands offset to one side. Turned cliff trees may have leaves left outside the tidy-up pass, so those leaves may never decay. Every tree, in every orientation, should grow where it was aimed and finish properly.

For the ceiling case, the current code computes the origin as targetPos minus CEILING_LOG_PIVOT and then places "napellatreemountain1" with Mirror.FRONT_BACK. The mirror moves the trunk within the placed footprint, so subtracting the raw pivot puts the log somewhere other than targetPos. I want to run the pivot through StructureTemplate.transform with the same mirror and Rotation.NONE about BlockPos.ZERO, the same way the cliff branch already rotates CLIFF_LOG_PIVOT. That keeps the trunk right under the sturdy ceiling.

Both branches also pass that placement origin to finalizeTree. Its scan probably works on the unturned, unmirrored template box measured from a corner. A mirrored or rotated tree still sits around its trunk, so that box, anchored at targetPos minus the untransformed pivot, should cover it. I prefer this to teaching finalizeTree about rotation and mirroring. Tests should check that a ceiling tree's leaves sit five blocks below an air block that has stone above it, using ceilings of mixed heights. They should also check that every turn of a bonemealed root tree stands on its roots and is counted by the same tree scan.